The Room persistence code for auto-print switches and printed orders is written against types and calls whose names are unclear, such as k_2, i_2, r.s0 and statement.w(). Nobody can tell what they do, and the code cannot be checked against the real Room API. It should read and behave as ordinary Room code. That matters so the auto-print setting and its live query can be understood, maintained and tested against a real database.

Today the callable holds its query as a k_2 and opens the cursor through k.s.q.b.a(dao.db, statement, false, null). It looks up the station_uuid and auto_print_enable columns with r.s0 and frees the statement in finalize() via statement.w(). The DAO implementations follow the same pattern: an i_2 database, adapters typed k.s.c and k.s.b with methods b() and d(), and binding through stmt.a. The call shapes match Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release, EntityInsertionAdapter.createQuery/bind and SupportSQLiteStatement. So I'll map each one to the named androidx.room type rather than wrap the unclear names in aliases, which would keep the confusion. The row mapping must not change: no row gives null, and a non-zero auto_print_enable gives true. A missing column should still throw rather than yield -1, which is why getColumnIndexOrThrow fits. release() in finalize() returns the query to Room's pool as before.

The callable takes the DAO's db field, so it has to move together with the DAO implementations. Those become RoomDatabase-based and bind directly on SupportSQLiteStatement. Other DAOs and the database class probably need the same treatment, and I still need to check them. A Robolectric test should store a switch, update it, and confirm the live query reports each state. Because Room rejects main-thread access, the database work goes on a background executor while the main looper is idled. The test should also cover the no-row case, which must return null.